Picking "Redeem code" on the account screen opens the voucher screen, but that screen treats it as a welcome-screen voucher sign-in. A signed-in user who wants to add a voucher to their own account cannot do so. The account entry should redeem the voucher against the current account.

Right now HomeAccountFragment handles the "redeemCode" action by navigating to R.id.nav_redeem_code with no arguments. The voucher fragment behind that destination decides its mode from arguments. When the boolean "settings_voucher_redeem" is absent or false, it calls authSingleSignInVoucher, which is meant for the welcome screen. When the flag is true, it calls voucherRedeem for the signed-in account. So the account path ends up in the sign-in flow only because it sends nothing. The settings entry probably already passes the flag.

The fix is to pass the same flag from the account screen, using bundleOf with "settings_voucher_redeem" set to true. The key has to match the fragment's key exactly, since a typo would silently fall back to sign-in. Making a separate destination for this would duplicate the screen for no gain. A test should check that the account entry leads to voucherRedeem, and that entering with no arguments still leads to voucher sign-in.